The estimate preview screen no longer builds against the current estimate view model, the global manager and the `DataResource` result types, whose shapes have changed. It needs to compile again with exactly the same behaviour: the SFC document preview in the store currency, footer buttons enabled by whether a share link exists, and error dialogs on failure.

Right now `observeViewModel` reads `viewModel.sfcSetUpLiveData`, `estimateResourceLiveData`, `configurationLiveData` and `globalManager.currencyCode` as properties. Those members now seem to be plain functions that Kotlin does not treat as property syntax, so I call `getSfcSetUpLiveData()`, `getEstimateResourceLiveData()`, `getConfigurationLiveData()` and `getCurrencyCode()` directly. The type checks on `DataResource` break as well. Against the typed LiveData, `Success` can be matched without arguments, which keeps `it.data.shareLink` typed as the estimate. `Error` has a type parameter that cannot be inferred from the subject, so it needs `Error<*>`. Probably because the `when` statements are now checked for exhaustiveness, each one gets an empty `else` branch. That keeps loading or other states doing nothing, as they do today, and I don't add any new handling.

The behaviour has to stay put. On success with a null `shareLink`, only the first footer action is enabled. With a link, every item in `buttonItems` is enabled. On error, `showError` gets the title and message and the first button is re-enabled. A configuration error only shows the dialog. Sibling screens such as the invoice email activity need the same getter and `else` fixes. A test should pin the footer states for the null-link, link and error cases, and check that the currency code is passed to `createSFCDocumentModel`.